The scan capture screen still reaches the Gallero scanner SDK through its unclear `j_2` type and the opaque `e()` accessor. The other scan classes are moving to the SDK's named `GalleroSDK` API. This screen should follow, so the camera frame wiring is readable and consistent everywhere.

ScanCaptureActivity injects the SDK through Koin as `j_2`. It builds its lazily created `pelleVioFrameHandler` by passing the bound `cameraView` and `galleroSdk.e()` to `PelleVioFrameHandler.a`. From that call site alone, it is unclear what `e()` returns. The scan view model, the pages preview, ScanSession2 and the invoice flow are switching to `GalleroSDK` with named properties such as `pageFileManager`, `pageImageProcessor` and `blobManager`. ScanCaptureActivityViewModel already takes a `GalleroSDK`. Leaving this activity on `j_2` keeps two names for one dependency in the scan flow.

I'll change the import and the injected type to `GalleroSDK`, and pass `galleroSdk.pelleVio` into the frame handler. The lazy `autoCleanedActivityValue` construction and its ordering comment stay as they are. I still need to confirm that the Koin module binds `GalleroSDK`, so the `by inject()` here resolves. I also need to check that `pelleVio` is the same object `e()` gave. A check on this screen should confirm that the camera preview still delivers frames to `PelleVioFrameHandler` and that auto-snapping still triggers.